This fragment, which books a taxi between two map points, is hard to read and maintain. It implements a time-picker callback through an interface with an unclear name, and it opens the encrypted preferences through short, opaque calls in three places. The guest check is also out of step with how `Constants` exposes it. The fragment should say plainly what it uses: the material time picker's `TimePickerDialog.OnTimeSetListener`, and the `androidx.security.crypto` `MasterKey` builder with the AES256_GCM scheme. Saved coordinates and the current trip id must keep reading and writing exactly as before.

Today the fragment declares itself as `f_2.c_2` alongside `OnMapReadyCallback`, importing `f_2` from the materialdatetimepicker time package. In `loadLastKnownLocation`, `saveLastKnownLocation` and the setup code after the FAB click listener, it gets encrypted preferences the same way each time. It calls `m2.b.a(requireContext())`, calls `b()` on the result, takes `a()` as the master key, and passes that key to `m2.a.a`. None of these names tells a reader what type, scheme or storage is involved. The guest check calls `Constants.isGuest()` and compares the result with `!= true`, so a null counts as not a guest.

The problem is readability. Anyone touching the time-set callback or the location persistence has to guess what `c_2` or `m2.b.a` are. The fix is to name things after what they are. The interface becomes `TimePickerDialog.OnTimeSetListener` with its import. The key path becomes `androidx.security.crypto.MasterKey.Builder(requireContext())` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, and the preferences come from `androidx.security.crypto.EncryptedSharedPreferences`. I am inferring that the old `b()` call set that same scheme, so I need to confirm it. If it set something else, existing stored values could stop decrypting.

I considered pulling the four-line preference setup into one helper, since it repeats three times here. The same block also appears in the wallet screen, `ParkingHomeScreenFragment` and `DriverStatePopUp`, which are being renamed in the same pass. I am keeping the inline shape for now so every site stays the same and can be compared line by line. A shared helper can follow once the names are settled.

Two things in the new form need a careful look rather than assumptions. First, the value assigned to `masterKey` comes from the second `setKeyScheme` call. I have to check that it really has the type the preferences factory expects, since a builder and a built key are different things. Second, the factory is still reached through a member called `a`. Its name is unclear, and I should confirm which overload it maps to and what file name it opens. The coordinates and `currentTripKey` must keep landing in the same store as before.

For the guest flag, the other files in this pass move `isUserSOP1` and `isEnglish` from property access to calls. Here `isGuest()` goes the other way, to property access `Constants.isGuest`. I need to check the declaration in `Constants` so both forms compile. The `!= true` comparison stays, so a null flag still shows `statusIconOne` and hides `imageViewTop`. The time callback's override signature also has to match what `OnTimeSetListener` declares, or the class will not compile.

Tests should pin down behaviour that must not move. A value saved by `saveLastKnownLocation` under `lastKnownLatitudeKey` and `lastKnowLongitudeKey` should come back unchanged from `loadLastKnownLocation`. With nothing stored, the load should fall back to `Constants.defaultLat` and `defaultLng`. An empty `currentTripKey` should yield "" during setup. A guest flag that is null or false should show the status icon, and a true flag should not. Finally, a time chosen in the picker should still reach the fragment's callback.